Renaming a link summary doesn't work today. The title confirmed in the rename dialog never gets to the server, and the summary screen keeps showing the old name. The wanted outcome: the new name is saved on the server, and only when the save succeeds does the screen show it. A refused rename leaves the old title as it was.

UpdateTitleCoroutine already holds the rename logic. It calls updateTitle on the API with the detail's task id and the new string. If that returns true, it sets the title on the detail object in place and posts the same object to the summary view model's detail LiveData. A false result or an ApiException leaves the title alone and posts nothing. The trouble is that the class only compiles against loose forms. It implements a raw Function2, reads YoutubeApi.instance as a field, and reads detailLiveData as a field. Code that wants to launch it as a typed coroutine block probably can't use it in that state. So I'll make it implement Function2<Object, Object, Object>, get the API through getInstance(), and reach the LiveData through getDetailLiveData(). I'm not rewriting it in Kotlin, so the success-only update stays exactly as it is.

Alongside this, the shared ActionDispatcher needs a type 15 that launches this coroutine on Dispatchers.IO in the activity's lifecycleScope, with the detail and the confirmed name. A test should pin three things. First, a true response updates the title and posts it once. Second, a false response leaves the old title and posts nothing. Third, an ApiException is swallowed without changing anything.